The card length validator, like its sibling validators, does not build against the current payment code. Its validator base, its card-format lookup and its failure token all point at members that do not fit. It should compile again, keep its behaviour, and return the same failure token the other validators use.

PaymentSystemLengthValidator extends a non-generic FieldValidator2 and overrides validate(data: PaymentData). It looks up its allowed lengths through CardFormat.factory(paymentSystem) and, on failure, returns PaymentToken.factory.value. The PaymentToken companion offers create and empty, and I find no factory member on it, so that call probably does not resolve. The base class becomes FieldValidator2<in T>, so every subclass has to name its type argument. Here that is PaymentData, which matches the validate override and the CardValidators fields. I use CardFormat.create for the lookup, since CardBrandResolver also moves off the factory accessor.

For the failure case I use PaymentToken.invalid(), the same token LuhnValidator, CardNumberValidator and ExpiryDateValidator now return. I do not construct an ad hoc token here, because that would drift from the shared one. The logic itself does not change. It checks for an exact length in lengths, returns null on a match, and the cast to TextField still throws for other data. Tests should cover three things: a listed length returns null, an unlisted one returns a token with value "invalid", and forPaymentSystem takes its lengths from the card format's validLengths.